The home screen still runs on its own list adapter, its own helper utilities, its own view model and its own copy of the shared document list. The rest of the app uses the common file-list adapter, the common utilities, the favorites view model and one shared document list. So favourites, deletes, search and sharing on the home tab can drift from other screens. Move the home tab onto the shared pieces. Starring, deleting, renaming, sharing, searching, sorting and the permission prompt must behave exactly as they do now, and the home tab must stay in step with the rest of the app.

Right now HomeFragment builds a ShowPdfAdapter from the wordoffice adapters package and implements its nested OnItemClickListener with onFavClick and onMenuDialog. It calls helpers on the wordoffice AppUtils: isPermissionGranted, deleteListData, createPdfList, shareData and isEmptyString. It fills mainList from AppUtils.filePdfList, and it talks to ItemViewModel through checkFavPos, selectedItemHome and selectedItemFav. Every one of these has a counterpart in the shared code. That means the home tab keeps its own copy of the document list and its own favourite bookkeeping, which other screens never see.

I plan to keep each call site where it is and point the imports at the shared types. I'll alias PdfListAdapter as ShowPdfAdapter and FavoriteViewModel as ItemViewModel so the field declarations and the many uses don't need touching. I could rename everything instead, but that makes a large churn for no change in behaviour, and the aliases leave clear seams to clean up later. The document list now comes from AppRatingConfig.allDocuments, both when the tab loads and when removeByPath drops a deleted path.

Most of the renames are mechanical, but a few change shape, and those are where mistakes would hide. The old addPreferenceList took the state first and the path second, while setFavorite takes the path first and the state second. shareData took the path and then the activity, and shareFile takes the activity first. The listener interface ItemClickListener2 hands over an ArrayList<*>, so I need an unchecked cast to ArrayList<PdfList>. onItemMenuClick also puts the index before the list and no longer passes a view. The menu branch only checks obj.size > i1, so losing the view costs nothing there. In the favourite callback I keep the view != null guard as it is. The adapter constructor now takes a fourth argument, a tag string, and I'll pass "home:" plus the tab type, with an empty string when type is null. setNewData becomes setList and setOnItemClickListener becomes setItemClickListener. AppPreferences.nameScreen is read as a property.

The delete paths rely on the -1 convention. The fragment only rebinds rows when the second removal, from mainList, returns something other than -1. removeByPath has to keep that meaning, or the swipe delete and both the DELETE and DELETE_DOC broadcasts would skip or over-trigger notifications. Renaming is different, because the row must stay in the list. The rename handler needs to find the row by its old path without removing it, so I'm adding renameListData to the shared AppUtils. It returns the index of the first matching row, or -1. The rename code in this fragment still needs a look to confirm it goes through that lookup.

There are two observers on the view model. The search text observer becomes homeQuery and the favourite message observer becomes checkedLiveData. The "state + path" message format and its split on "+" stay as they are. In setEmptyData I pass a fresh ArrayList copy of the empty list rather than the local variable, so the adapter's first list never shares a reference with that local list, though mainList is still passed by reference.

A test should cover several things. Starring and unstarring from a row and from the menu should record the right path with the right state; the swapped argument order is the likeliest regression. A DELETE broadcast should remove the path from both the shared list and the tab's list, and should show the empty view when the tab's list ends up empty. A search with no match should install an empty adapter and still deliver clicks. Share should receive the item's path, and rename should keep the row in the list.